Several things on the main screen misbehave. The FAQ and tips popups stay empty until a fragment has reported its name. A profile picture passed in at launch is never uploaded when storage permission has not been granted yet. The answer from the location settings screen never reaches the home fragment. A non-pro user who taps Favorites sees the current page reload behind the dialog. Going back from a drawer page can land on the wrong screen. All of these should just work, because they are everyday paths for every user.

The FAQ and tips popups depend on `currentFrg`. Their matching is exact and case-sensitive against "Home", "connect" or "neighbour", but the field starts as "HOME", which matches none of them. If the user opens a popup before any fragment has called `currentFragment`, the popup view stays null. The simplest fix is to start the field at "Home", the home screen's own key. Until a fragment reports in, the user is on home anyway, so the Home popups are the right default. I'll update the doc comment to say that.

`performProfilePhotoUpload` has a guard that makes its own permission request unreachable. The outer condition already requires both storage permissions to be granted before it looks at the "profilePic" extra. So the inner "request the missing storage permissions" branch can never run, and a first launch without permissions silently does nothing. I'll reduce the outer condition to the intent check alone. If either permission is missing, I request both with code 456 and return straight away, so the Glide load and upload don't go ahead without permission. `onRequestPermissionsResult` already calls `performProfilePhotoUpload` again on that path, so once the user grants, the upload goes through. One edge case: if the user denies, it should simply stop. I still need to check that the result handler only calls again on a grant, otherwise it could loop.

HomeFragment opens the location settings through the activity with request code 456. The result comes back to the activity and is never handed on, so the fragment never learns that location was switched on. I'll override `onActivityResult` and call super. Then I look up the fragment in `R.id.frame` and forward the result only when the code is 456 and a fragment is present. I prefer forwarding to whatever fills the frame over tying this to a HomeFragment cast, because the frame is where the requester lives. A null check covers the moment between screens. The code 456 is also used for the storage permission request, but permission results and activity results arrive through different callbacks, so the two don't collide.

In the drawer, the non-pro branch of `my_favorite` shows `showNonProDialog` and then breaks out. The listener then carries on into `loadHomeFragment`, which reloads the current page behind the dialog. In that branch I'll close the drawers and return true, so nothing reloads and the user stays where they were. Returning true still marks the item as handled.

In `onBackPressed`, the `isNavBack` branch resets `CURRENT_TAG` to `TAG_HOME` but leaves `navItemIndex` at its old value. `loadHomeFragment` probably chooses the screen from `navItemIndex`, so this likely reopens the previous page instead of home. Setting `navItemIndex = 0` next to the tag keeps the two in step.

Tests should pin down each of these. A popup opened before any fragment has reported should show the Home content. Launching with a "profilePic" extra and no storage permission should request both permissions, and granting them should carry out the upload. A 456 result should reach the fragment in the frame. A non-pro user tapping Favorites should get the dialog, with the same fragment instance still shown and the drawer closed. A nav-back should land on home. Robolectric activity tests that drive the drawer through `NavigationView` suit this well.